Refreshing the device scan screen's Wi-Fi list doesn't work. The scan thread calls a filtered scanner and two SSID filter values that the project doesn't provide. Restarting a scan should simply trigger a normal Wi-Fi scan so the list refills with current networks.

Right now DeviceScanThread.run calls activity.scanner.stopScan() and then activity.scanner.startScan with activity.firstFilter and activity.secondFilter, each passed through SsidUtils.normalize. As far as I can find, there is no filtered scanner in the tree, and those two filter fields are never assigned. So this path depends on pieces that aren't really there. Even if I built them, the filters would have no values, and the scan would match a plain unfiltered one.

So I'll drop the scanner and the SsidUtils import and call activity.wifiManager.startScan() directly. The existing broadcast receiver already lists the new results. I'm not adding a stop step, because the plain restart needs none. I still need to confirm that the activity exposes wifiManager in a form this thread can reach. I also need to keep in mind that startScan can return false when the system refuses it; in that case the list simply isn't refreshed. A test should check that running the thread causes exactly one startScan on the activity's wifiManager, and that results delivered to the receiver repopulate the list.